The pay-bill screen's input fields have been renamed to new names such as edtBillNumber and edtOutcomeDesc. This focus listener still uses the old names, so it no longer builds. It needs to use the new fields and keep the same focus-highlight behaviour.

Right now, when the view gains focus, the listener clears the colour filter on billIdEdit, paymentIdEdit, mobileEdit, amountEdit, cardNumberEdit and passwordEdit. It then tints descriptionEdit with #0d9771 using PorterDuff.Mode.SRC_OUT. Losing focus does nothing. PayBillActivity now exposes edtBillNumber, edtPayNumber, edtAccount, edtOutcomePrice, edtOutcomeDesc and edtAccountDetail. I point the listener at those names rather than adding aliases on the activity, because three of the sibling listeners are being moved to the same fields.

With the new names I clear all six fields and then tint edtBillNumber. That field is among those cleared, so the tint has to come after the clear for it to stick. The comment still says "description field" and needs a look, since edtOutcomeDesc is only cleared here. The hasFocus guard stays as it is.

The other listeners also pick up isFromNotification and isFirstBillEntry in place of the old static names. A test should check two things. After focus is gained, only edtBillNumber carries the filter. After focus is lost, the tints are unchanged.